The event-scrubbing callback in SentryConfigurator is hard to review. It is written against types and fields with unclear short names: `f5_2`, `k0_2`, `w_2`, `p_2`, `d0_2`, `b0_2`, and bare fields like `event.u`, `event.q` and `exception.i`. Nobody can tell at a glance what gets cleared, what is kept, or where the crash id is attached. I want the same privacy filtering expressed through the named Sentry event API (`SentryEvent`, `Hint`, exceptions, mechanism, stack frames, tags, contexts), so that reviewers can check what leaves the device. Filtering behaviour must stay exactly as it is today.

Right now the callback `a` takes an event typed `f5_2` and a hint typed `k0_2`. If `gate.isAllowed()` is false, it returns null. Otherwise it walks the exception list from `event.d()`. For the first exception whose mechanism field `e` equals "UncaughtExceptionHandler", it tags `error_id` with `gate.crashIds.recordCrash(event.a())`. Then it nulls seven single-letter fields on the event. It copies each exception's `e` into `f`, nulls field `g` on every stack frame, rebuilds the tag map with only `ScrubKeys.allowedTags`, and removes context keys that are not in `ScrubKeys.allowedContexts`. The logic is sound. The problem is that each step is only legible if you already know which letter means what.

My plan is to retype everything onto the named classes. The event becomes `SentryEvent` and the hint becomes `Hint`. Exceptions become `SentryException`, with `getMechanism()`, `Mechanism.getType()`, `getStacktrace()`, `getFrames()` and `SentryStackFrame.setVars(null)`. The seven nulled fields become the message, breadcrumbs, user, request, extras, transaction and server name setters. The value-from-type copy becomes `setValue(getType())`. Tags go through `getTags()` and `setTags()`. Contexts go through `getContexts()`, `keys()` and `remove()`. I could keep poking fields directly and just add comments, but comments drift. The accessors make the intent self-checking, and they keep working if the fields' layout moves.

I am leaving the class's `implements o4_2, b6_2` clause as it is. Those interface names are unclear, but renaming them reaches beyond this callback and needs its own look. One typing detail: `getExceptions()` is declared as a `List`, not an `ArrayList`. Both locals need to be `List`, and `java.util.List` has to be imported. The context enumeration now comes from `contexts.keys()` directly instead of going through an inner field. I'll update the comments that mentioned `n` and "the g field" so they describe `remove` and frame vars.

The edge cases must survive untouched. A null or empty exception list skips the tagging loop, and a null list skips the scrub loop. A null mechanism compares as null and does not match. The `break` tags only once, even if several exceptions carry the handler mechanism. A null stack trace or null frames is skipped without error. A null tag map stays null. Otherwise the allowed keys are copied in their original order into a `LinkedHashMap`. `error_id` is on the allowed list, so the tag added earlier still survives. Context keys are copied into a list with `Collections.list` before any removal, so removal never touches the live enumeration. I'm not touching any of that ordering.

Alongside this, CrashLogger drops two Sentry imports it no longer uses, and its batch method is renamed from `logBatch` to `onUpdate`. It still only writes the joined ids to the log. Callers of that method through `FaultLogger` probably need the matching rename, and I'll check them before building.

A test should pin down the full before/after. It should build an event with an exception whose mechanism type is "UncaughtExceptionHandler". The event should also carry message, breadcrumbs, user, request, extras, transaction and server name, a frame with vars, the tags `error_id` and `user.id`, and one allowed and one disallowed context. After the callback, the test should assert that:
- `error_id` is set to the id from `recordCrash`,
- all seven fields are null,
- each exception's value equals its type,
- frame vars are null,
- only `error_id` remains among the tags,
- only the allowed context remains.

A second case should check that the callback returns null when the gate disallows. A third should confirm that a null tag map stays null.